JSON parsing in the background worker, the referral screen, login and their tests goes through an opaque helper, `k_2().a(...)`, whose name says nothing about what it does. Parsing should use the standard Gson API directly so the code is readable and maintainable, and the results stay the same.

MyWorker loops over the `list` array in order and turns each JSON string into a `VideoItem` with `new k_2().a(list[i], VideoItem.class)`. It then binds each item's id to the DAO statement inside a single transaction. The call is hard to read, and `f.r.e.k_2` is an unclear type. ReferActivity, Login_A and ReferralResponseTest use the same helper for `ReferralResponse` and `Uri`. I plan to call `new Gson().fromJson(...)` directly and import `com.google.gson.Gson` in place of `k_2`. I am not writing a local wrapper, because naming Gson directly makes the behaviour obvious. This probably works as a drop-in only if `k_2().a` has the same semantics as `fromJson`, which I still need to confirm.

The cast to `VideoItem` and the ordering of the loop stay as they are. I also need to look for any other callers of `k_2` before I stop depending on it. ReferralResponseTest already parses snake_case keys through `k_2().a`. A similar test for the worker should check that the VideoItems come out in array order with their ids populated.